The result_give activity carries small bits of clutter. It copies the Android ID into a throwaway local just to hash it. It also casts the result of findViewById to ListView when no cast is needed. The code should be tidied so it reads plainly, and MainActivity should get the same cleanup, with no change in behaviour.

In result_give, the advertiser ID is computed by first assigning androidId to a local named id and then passing id to md5. That local does nothing, so md5(androidId) expresses the same thing directly. The list lookup uses an explicit (ListView) cast on findViewById. That cast is probably redundant because findViewById is generic in the SDK the project builds against and infers the type from the listView field. I should still confirm the compile SDK supports the generic form before dropping the cast, or the assignment won't compile.

MainActivity has the identical pattern, the same temporary id before md5 and a cast on findViewById(R.id.listView), so I'll make the same two edits there to keep the activities consistent. Nothing else needs to move. The MD5 value, the strings added to infoItems and the adapter setup stay exactly as they are. A test would check that the advertiser ID shown still equals the uppercase MD5 of the Android ID, and that the list populates.